The video screens call the player and the brightness/volume overlay by several inconsistent method names, and these no longer line up with the player package. Every screen that plays video should reset the player and drive the overlay through the same calls, in the same way. The brightness and volume bars should fill in proportion to the player's 0–100 event values.

In this comments activity, the player gets cleared in two places: when a new intent brings a different video id, and just before a new URL is set in the play path. Both places call `mVideoView.resetPlayer()`. The brightness and volume handlers call `showIndicator()` and `setLevel(event.value)` on their `OverlayIndicator`. Other screens use yet other names for the same actions: `resetVideo`, `resetPlayback`, `setValue`, `display`. The overlay's `setProgress` currently treats its argument as a fraction of the bar. I'm settling on one vocabulary. `release()` is the player reset, called before `setVideoPath` and `start`. `show()` plus `setProgress(event.value)` drive the overlay. Every video activity gets the same calls, so no screen is left on a name the player package doesn't agree with.

The units matter. The events carry a level from 0 to 100, so `setProgress` has to divide by 100. Otherwise 25 would overflow the bar instead of filling a quarter. The reset still runs after `worksCommentsStruct.reset()`, and `loadIntent` must still come before it, so the ordering comment still holds. I should check that `release()` leaves the `VideoView` reusable for the following `setVideoPath`/`start`. A test should assert that an event value of 50 fills half the bar, and that playing a second URL after a new intent actually starts playback.